In ThreadPool, the local variable that holds the queued item being launched is named `runnable`, even though it is a `Thread` taken from `queuedThreads` and started directly. The misleading name makes the scheduling code harder to read. It should be renamed to match what it holds, with no change in behaviour.

When fewer than four threads are running, the scheduling block looks at the head of `queuedThreads`. It takes the first element under the queue's lock and falls back to null on `NoSuchElementException`. It then adds that element to `runningThreads`, calls `start()` on it, and only after `start()` returns removes it from the queue. Its declared type is `Thread`, yet the local is called `runnable`. A reader could take it for a task handed to an executor rather than a thread started directly. That confusion is worse because a `RejectedExecutionException` catch sits right next to it.

I am renaming the local to `thread` everywhere it appears in this block. Nothing else changes: the locking, the null check and the order of add, start and removeFirst. The log tag and its message text stay as they are, though the message's `allRunnables` wording probably deserves a look too. Since this is a rename of one local, existing tests of queueing and starting should pass unchanged. No new test is needed.